FishEye has no per-user page. I want /user/NAME to show a user's activity stream: their changesets across every repository where they have committer mappings, with the same paging, "load more" and RSS feed as the changelog stream. Today the stream can only filter by a flat set of author names. Committer names are mapped per repository, though, so the same name in another repository may belong to someone else, and filtering by name alone would credit that person's commits to this user. The user page needs filtering that respects the repository of each committer name.

Right now `ActivityStreamHandler` takes a `Collection<String>` of committers and keeps a changeset if its author is anywhere in that collection, whatever engine it came from. That is fine for a changelog of one repository. A user's committer mappings, though, come back from `FecruUser.getCommitters()` as a `Map<String, List<String>>` keyed by repository name. If I flattened that map, a name mapped in repository A would also match commits by an unrelated person with the same name in repository B. So the constructor should take the map itself and look up `committers.get(engine.getName())` for each engine. Null still means everybody. I check the committer condition first, before `touches` and `params.matches`, because it is the cheapest test.

An engine with no key in the map would give a null list and fail. The user page builds its engine list from `committers.keySet()` and skips engines that don't resolve, so every engine it passes has an entry. The other callers of this constructor probably pass null, but I still need to check each of them when I change the signature.

The second problem is where the request gets wired up. All the attributes the stream pages read (activityStreamHandler, tabParams, pagingParams, activityItems, activitySearchMonitor, expand, dirClUrl, RSS, ajax), plus the choice between the RSS JSP, the Ajax JSP and the normal page, currently live in a static `render` in `ChangelogServlet`. The user page is a WebWork action, so it can't reuse that servlet helper without an awkward dependency. I'm moving that logic onto the handler. It returns the JSP path when the request asks for the feed or the Ajax page, and null otherwise. The servlet then forwards to either that path or its own page, and the action either forwards or returns SUCCESS. The handler also keeps the feed URL (streamUrl plus "?rss=true") so it can build its tab params. `render` in the servlet shrinks to a private two-liner, and its imports for `ActivitySearchMonitor` and `ActivityStreamTabViewParams` go away.

Tests should pin down the per-repository filtering: author "bob" mapped in one repository but not in another means only the first repository's changesets appear. They should also cover that a null map keeps everything. For the request wiring: rss=true returns the RSS JSP even when activityAjax=true is also set, activityAjax=true alone returns the Ajax JSP, and neither returns null. The tabParams attribute should carry the stream URL with "?rss=true" appended.